The figures plugin no longer compiles against the Draw2d 3.2 that we have to ship with. The toolbar figure's side-clip code builds precise rectangles with a four-double constructor and reads values through accessor methods, and that API is not in 3.2. It needs to build against 3.2 and still produce the same clip strips around the toolbar.

Right now ToolbarFigure's side-clip method grows the outer rectangle by 5 on each side. It then adds four strips to the clips list: top, right, bottom and left. Each strip is made with new PrecisionRectangle(x, y, width, height) from preciseX(), preciseY(), preciseWidth() and preciseHeight(). Draw2d 3.2 has no such constructor and exposes these values only as public fields: preciseX, preciseY, preciseWidth, preciseHeight. preciseRight() and preciseBottom() are still used as methods on inner and outer, so I take it that 3.2 has those.

I could inline field assignment and updateInts() at every call. But the same four-strip block repeats in PanelFigure, ViewComponentFigure, OperationFigure and ModuleFigure, so a small package-private factory taking four doubles keeps each call to one line. It must call updateInts() so the integer bounds match the precise values; a clip region is probably read through those ints. The strip geometry itself stays the same. A test should check that for known inner and outer bounds the four clips have the expected precise and integer x, y, width and height.